The API-level checks in OaidHelper compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 24, 17 and 11. Readers have to remember which Android release each number means, and lint tooling and future maintainers have a harder time checking that the guards match the APIs they protect, such as signing certificates, Settings.Global and ContentProviderClient. I want every version check in this class written in terms of the platform's named version codes. Runtime behaviour must stay exactly the same, including the strict "greater than" comparison on the content-provider path.

Today every version gate in OaidHelper is a raw number. getSignatureHash switches to GET_SIGNING_CERTIFICATES and signingInfo at 28. The Vivo support check reads a system property only at 28 and above, and the Nubia route counts as supported at 29 and above. The Huawei path consults Settings.Global "pps_oaid" at 24 and above. The Nubia content-provider call acquires a ContentProviderClient when the level is greater than 17, and otherwise calls the resolver directly when it is at least 11. The logic is fine. The problem is readability: the numbers don't say which release introduced the API each guard protects.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping each comparison operator exactly as it is. That gives P for 28, Q for 29, N for 24, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time int constants, so the generated comparisons are identical. I could also rewrite `> 17` as `>= JELLY_BEAN_MR2`, which is arguably more natural. I'd rather not, because that changes the operator while changing the symbol, and a purely mechanical substitution is easier to review when every operator stays untouched. The nearby comments still describe the thresholds as numbers like "API 28" and "API 29". Those remain accurate, so I'll leave them.

The edge case to watch is the mapping itself. P is 28, Q is 29, N is 24, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. A wrong pick, such as MR2 instead of MR1, would shift a boundary by one level without any compile error. The project's compileSdk probably already covers Q, since signingInfo is used, but that is worth a quick check so the Q constant resolves. Nothing outside this class needs to change. Another pass could look for other raw SDK_INT literals elsewhere in the project.

Tests don't really apply to a change that only renames constants, since behaviour is unchanged. If anything is pinned down, it should be the boundaries: at API 27 versus 28 the signature path and the Vivo check differ, at 28 versus 29 Nubia support flips, at 23 versus 24 the Huawei settings shortcut applies, and at 17 versus 18 the ContentProviderClient branch is taken. A Robolectric-style test with a controlled SDK level could assert each of these.